The now-playing screen has two small readability problems. The local list that holds the track going into playlists, both when adding to existing playlists and when creating a new playlist, is named `trackedAdded`. That name is misspelled and misleading, because the track has not been added yet when the list is built. The mood-button refresh also keeps a one-off `player` local that adds nothing. The code should read cleanly and say what it does, with no change in behaviour.

In `NowPlayingFragment`, two callbacks build a list holding the current `track` and pass it to `Playlist.addTracks`. The first handles the indices selected in the add-to-playlist flow. The second handles a newly created playlist that is looked up with `getPlaylistWithTitle`. Both name the list `trackedAdded`. That reads like a typo of "tracksAdded" and describes a past result rather than the thing being passed. `tracksToAdd` says what the list is for, so I am renaming it in both places for consistency.

Separately, the mood-highlighting code stores `MusicPlayer.getSharedInstance()` in a local `player` and then calls `getMoodsHandler().getMoodForTrack(track)` on it. The surrounding code already calls `MusicPlayer.getSharedInstance()` inline everywhere else. Within this hunk, `player` is used only on the next line, so I am inlining it to match that style. I still need to confirm nothing further down that method uses `player` before dropping it. Otherwise the compiler will flag it and I will keep the local.

This is a pure rename-and-inline. The list contents, the loop over `getPlaylistsWithIndices(selectedIndices)`, the early return on an empty selection, the null check on the created playlist, and the toast texts all stay as they are. The only case worth thinking about is that `getSharedInstance()` is now called inline rather than once into a local. It returns a shared instance, so that probably makes no difference. No test needs new expectations. A compile plus a manual check that adding a track to existing and new playlists still works, and that the mood button still highlights, is enough.